The message-details fragment that shows a location on a map handles map type and marker colour with bare numbers. The map type toggle compares against 1 and 2, setupMap falls back to 2 when nothing is stored, and the fallback marker uses a hue of 210. Anyone reading this has to know the map SDK's numbering to see that 1 means the normal map and 2 means satellite. The code should spell out these meanings with the SDK's own named values. The behaviour must not change: satellite stays the default, the choice is still persisted, and the marker stays azure.

Today the fragment stores the map type in the `mapType` field. On setup it reads "key_map_type" from `PrefsUtils`, and if the stored value is -1 it substitutes 2, writes that back, and applies it via `aMap.setMapType`. The `iv_map_type` click handler flips between 1 and 2, marks the button selected only when the type is 1, and persists the new value. When no avatar bitmap is loaded, `setupMapMarker` falls back to `BitmapDescriptorFactory.defaultMarker(210.0f)`. Nothing here is broken. The trouble is that 1, 2 and 210 carry meaning the reader has to bring in from the SDK, and the comments just repeat the numbers.

The fix is to use the constants the AMap SDK already provides. These are `AMap.MAP_TYPE_NORMAL` and `AMap.MAP_TYPE_SATELLITE` for the map type, and `BitmapDescriptorFactory.HUE_AZURE` for the marker. I also want to reword the comments to say "normal" and "satellite" instead of numbers. I'm choosing the SDK constants over defining private constants in the fragment because the values are defined by the SDK. Local copies could drift, and the SDK names are what someone familiar with AMap will recognise. I'm keeping the -1 sentinel as it is. It isn't an SDK map type, only a "not yet stored" marker for `PrefsUtils.getInt`, so giving it an SDK name would be misleading.

The main thing to confirm is that the constants really equal the old literals. `MAP_TYPE_NORMAL` should be 1, `MAP_TYPE_SATELLITE` should be 2, and `HUE_AZURE` should be 210. If any of them differed, users' persisted preferences would be read back as a different map type, or the marker colour would shift. I still need to check these values against the SDK version the project uses. The stored preference values stay plain ints, so existing installs keep working as long as those values match. Any other map type, such as one set elsewhere, still takes the else branch and becomes normal on toggle, which is the same as before.

A test would check three things. With an empty preference, setup applies the satellite type and stores it. Each tap on the type button alternates between normal and satellite, keeps the button's selected state equal to "is normal", and persists the value. A marker without an avatar uses the azure default. An assertion that the SDK constants equal 1, 2 and 210 would also pin down the compatibility assumption.